The fee screens (paid, unpaid and upcoming tabs) have no shared helper for two things they all need. One is sending a set of batch IDs to the server as its comma-separated list parameter, with nothing sent when no batch is chosen. The other is showing a fee amount with tax added when the fee excludes tax. Without a common place, each tab would build these by hand, and the results could drift apart.

Today this utility object only has date helpers such as getCurrentTimeInUtc. The paid fees presenter already passes its selected batch set through DateUtils2.joinIds when it asks for the paid summary. So I need a joinIds that takes a possibly null collection of ints and gives back "1,2,3". It must return null for a null or empty set, so the server gets no filter at all rather than an empty string. The presenter hands over a HashSet, so the order of the IDs is not fixed, and a test should not depend on it. I also add formatIds as another name that calls joinIds, because the tabs use different names for the same call.

For tax, calculateTaxedAmount adds amount times taxPercent divided by 100 only when taxType equals TestConstants.TaxType.FEES_EXCLUDING_TAX.value. For any other type it returns the amount unchanged. Tests should cover null, empty and filled ID sets, and both tax types, including a zero rate. getAmountWithTax and calculateDiscountedAmount just call calculateTaxedAmount. The discount name is misleading because nothing is discounted, and callers that expect a real discount need checking.